An H5 page inside the SDK's web view can't yet use some of the commands it sends through the JS prompt. A page that asks to pay through a bank's app (payByBankApp) or to keep its config package (saveConfig) gets no useful answer. The face check started with sdkLivenessScan is also not covered by any bridge test. All three should be served: the face check should open, a bank-app request without a bank id should be refused with code 3, and a saved config should be readable by the SDK afterwards. Pages depend on these commands to finish their flows.

The bridge test today covers the screenshot image, the cropped ID photo and the verifyIdentity modes, with their missing-mode (7) and missing-id (3) answers. The SDK initializer maps command names to handler classes through HybridRegistry. It already maps SDK_LIVENESS_SCAN to FaceVerifyHandler, but it has no entry for payByBankApp and none for saveConfig. A page sending either one therefore gets nothing useful back. WebCommands also has no name for saveConfig yet, so I add a SAVE_CONFIG constant next to the others.

The smallest fix is to register what is needed rather than change how the prompt is handled. PAY_BY_BANK_APP goes to the existing CcbPayHandler. SAVE_CONFIG goes to a small SaveConfigHandler. That handler reads the configInfos array (configKey, configValue, configValueHash) and hands each entry to ConfigManager, so the SDK reads the page's values from the same place it reads its other config. CcbPayHandler should refuse a request that lacks a bank id with retCode 3. That matches the "missing parameter" answer verifyIdentity already gives, and I should check that it really answers this way and does not throw on an empty msg.

The test should cover one case for each command. First, sdkLivenessScan with msg {"audit":true} must be accepted by onJsPrompt. The next started activity must be FaceTransparentActivity with key_bizType "verify", so that the face check runs as a verification and not some other biz type. Second, payByBankApp with "{}" must answer 3. Third, saveConfig with one entry must answer 0, and ConfigManager.getInstance().getValue("k1") must then return "v1", which proves the value reached the store and was not only acknowledged. ConfigManager is a singleton, so its values probably carry over between tests. The key used here should not clash with keys other tests rely on, and I need to look at whether ConfigManager needs resetting in setup. I also update the class comment so it lists the three new commands.